Our model classes mark their JSON fields with two annotations from the `se` package, `a_2` and `c_2`, whose meaning is unclear from the code. I want these classes, including the Realm card models, to use the standard Gson annotations instead. The JSON keys each field maps to must stay exactly the same.

Right now each mapped field, such as `sec_group` and `value` in `CardsInnerDatum`, carries `@c_2("…")` with the JSON key and a bare `@a_2`. Both are imported from `se`, and what they do is unclear. From how they are used, `c_2` probably names the serialized key and `a_2` probably marks the field as exposed. I'll swap them one for one: `@SerializedName` takes the same key string and `@Expose` takes the place of the marker. I'm not renaming or retyping fields, and I'm not trying to drop the annotations and rely on field names. Several Java names already differ from their keys, like `fromValue` for "from" and `unreadCount` for "unread_count". Also, if the Gson instance excludes fields without `@Expose`, leaving the marker off would silently drop data.

`CardsInnerDatum` is a `RealmObject` with a generated proxy interface. Since its field names stay the same, the Realm side should be unaffected. Every model that still imports `se.a_2` or `se.c_2` needs the same swap. I also need to check whether keep rules or any Gson setup refer to those classes. A test should deserialize JSON with "sec_group" and "value" into `CardsInnerDatum` and serialize it back with the same keys. It should do the same for a renamed case such as `DateRange`.